The OIEFilho scenario that imports the same OIE twice is unreliable. The second import can run in the same second as the first, so the replace-and-delete-old-database path is not exercised properly. The test should check that confirming the replacement deletes the first import's database.

OIEFilho imports the file in args[0] and reads the first OIE from ControleOIE.getSingleton().getOIEsExistentes(). It prints its state and the C100 and C170 counts. Then it imports the same file again, expecting confirmation of the replacement to delete the first OIE's database. A new database is named after the second it is created in. If the second import finishes in the same second as the first, both get the same name, and "delete the old one" then hits the database that was just created. The check would then pass or fail by chance.

The simplest fix inside the scenario is Thread.sleep(1100) before the second importar. Waiting a little over one second makes sure the two names differ. Making the names unique in the product would be a bigger change, and I'm not making it here. I'll also expand the comment so the reason for the wait is clear. The main method probably already declares throws Exception, but I should check that. After the wait, the checks should still confirm that the old database is gone and that the reimported OIE is the only one left.